When the JVM does not let the cache find or open up the `ObjectStreamClass` internals it uses to rerun a cached object's `readObject` hook, the static setup swallows the failure. The cache can then fail on every read of a `Serializable` object. A lookup should still return the object, just without the hook being run.

The static initializer looks up `invokeReadObject` and `hasInvokeReadObject` by reflection and calls `setAccessible` on both, inside a catch that does nothing. If the second lookup throws, `hasInvokeReadObject` stays null. If `setAccessible` throws, both fields are set but unusable. The read path then calls `hasInvokeReadObject.invoke(osc)` whenever `lookupAny` returns a descriptor. That gives a NullPointerException in the first case and an access error in the second, on every read, which is worse than skipping the hook.

I'll have the catch reset both fields to null, so a partial setup is treated the same as no setup. The read path will also check `hasInvokeReadObject` for null next to the `osc` check. Checking only that one field is enough, because after the catch the two fields are either both null or both ready. I still need to look at how the surrounding try in the read path handles other reflection errors.

`DefaultLocalCache` has the same setup and read path, so it gets the same fix. A test should force the reflection setup to fail and confirm that a get still returns the stored object, with the hook skipped and no exception.